The widget bindings code keeps its own small Kotlin wrapper objects for lazy creation, empty maps and lists, and equality checks. These only repeat what the Kotlin standard library already provides. They should go, so that the state class depends directly on the standard library.

Today the Kotlin file next to WidgetBindingsCompanion defines several things. LazyValue delegates to a Lazy. Lazies.lazy and LazyMode.PUBLICATION forward to kotlin.lazy and LazyThreadSafetyMode. EmptyMaps.EMPTY and ContextDefaults.EMPTY hold emptyMap() and emptyList(), and CommonHelpers.areEqual is just ==. The Java WidgetBindingsState uses all of them: for its childSerializers array, for the defaults in its masked constructor and no-arg constructor, and in equals. None of these helpers adds behaviour, so I am deleting them. BindingsSerializers stays, because it really does choose which child serializer to build.

This deletion only works if the Java class is switched over at the same time. Its imports need kotlin.Lazy, LazyKt, LazyThreadSafetyMode, MapsKt, CollectionsKt and Intrinsics. The childSerializers array changes to Lazy[]. Intrinsics.areEqual handles null the same way the == wrapper did, and the stdlib empty collections are the same values as before, so behaviour is unchanged. Other files are dropping similar helper objects, and I should check that nothing else references the removed names. A serialization round-trip test should pin down the defaults for each mask bit and the equals result.